OkHttpConnectManager does not build against the OkHttp library. Its client setup, request building, header handling and response reading call short, unclear method names that do not exist on OkHttp's public API. Nothing that uses the OkHttp connect path can compile or run. I want the class working against the real library again, with its behaviour unchanged: 20-second connect and read timeouts, a download stream opened with a GET, and a size probe sent as a HEAD that accepts only 200 or 206 and reports its result as a Result2.

Today the class configures its OkHttpClient.Builder with calls named e, s and c. It fills a headers builder with a, and builds requests through p, e or f, h and b. It reads responses with e, a, g, and a chain G().k().E(). None of these names are methods on OkHttp's OkHttpClient.Builder, Headers.Builder, Request.Builder or Response. The class cannot compile, and since it implements ConnectManager, everything that depends on that interface is blocked until it does. The interface's getDownloadFileSize now returns Result2 from app.result, and this class already returns Result2, so only the library calls are wrong.

I am mapping each call to the OkHttp method its position and arguments clearly imply. The two timeout calls with (20, TimeUnit.SECONDS) become connectTimeout and readTimeout, followed by build. Header entries go in with add, and builder.build() goes into headers(...). The request takes url(downloadUrl) and then get() for the stream or head() for the size probe. On the response side I use code(), body() and header("Content-Length"), and request().url().toString() for the effective URL. The old code reached that URL through three unclear calls, and the new one uses two. I am not adding a compatibility layer or wrapper. That would keep hard-to-read calls alive, and the class is small enough to speak the library's API directly.

The behaviour must stay exactly as the comments describe. Any unsuccessful response throws IllegalStateException with the code, and a null body throws as well. The returned byteStream stays open until cleanDownloadFileInputStream closes it. In the size probe, only HTTP_OK and HTTP_PARTIAL pass, so other 2xx codes still give a failed Result2. A missing Content-Length still counts as "0", a non-numeric value still throws NumberFormatException that is caught below, and 206 still sets the resume flag. The URL taken from response.request().url() is probably the final one after OkHttp follows redirects. The third Result2 argument compares it with downloadUrl, so that reading needs a check.

Tests against a local mock server should pin down several cases. The HEAD probe should return the parsed size for 200 and set the resume flag for 206. It should return a failed Result2 for 204 or 404 and treat a missing Content-Length as 0. A redirected probe should report the differing URL. The GET stream should throw on a non-2xx code and otherwise deliver the body bytes with the headers applied.